Button and row backgrounds are built in several inconsistent ways. Some use `BackgroundBuilder`, `BackgroundFactory`, `ShapeBackground` or `BackgroundBuilderFactory`, some use `ShapeFactory` with `ShapeType`. The local-list creation row should build its rectangular background the same way as the rest of the codebase, so the components agree and the old shape enum can eventually go.

In `CreateLocalListRowComponent`, the button background already comes from `ShapeFactory.create(paramComponentContext)`, but the shape passed to it is `ShapeType.RECTANGLE`. Across the related components the shape constant is moving to `OverlayShape` (RECTANGLE or CIRCULAR), and `ShapeFactory` now returns an `OverlayDrawableSpec`. If this row keeps passing `ShapeType`, it probably no longer matches what `setShape` expects once the other sites are migrated, or it keeps the old enum alive for no reason. The fix is to pass `OverlayShape.RECTANGLE`. I considered leaving the enum and adding an overload, but that keeps two parallel shape vocabularies, which is the inconsistency we want to remove.

Here the builder is used inline, so no local type has to change. Content description, click handler, accessibility role and `updateAccessibility` all stay as they are. Imports need a check. A test or snapshot should confirm the row still renders a rectangular clickable background and is still announced as a button.